The certificate-pinning socket factory is harder to read than it needs to be. Every trust-check override in its two trust-manager wrappers names the authentication-type argument just `s`, which says nothing about what it holds. `createSocket()` stores its result in a local variable only to return it on the next line. The same kind of noise appears elsewhere in the codebase. I want this class tidied so a reviewer auditing the pinning path can follow it quickly. Nothing about how connections are accepted or rejected should change.

The factory extends SSLSocketFactory and wraps a platform factory, `sslFactory`. The no-argument `createSocket()` assigns the wrapped factory's socket to a local `sock` and returns it. There are two inner trust-manager wrappers. The first overrides the two-argument `checkClientTrusted` and `checkServerTrusted`. The second also overrides the forms that take a `Socket` or an `SSLEngine`. In every override the string argument is called `s`. The client checks just pass it to `delegate`. The server checks pass it to `delegate` first and then call `PinningSocketFactory.this.validateChain(certificates)`, and the comments explain that order.

Nothing here is broken. The problem is readability in code that people will read closely. That argument is the key-exchange authentication type, and `authType` is the name the platform's trust-manager interfaces use for it. With that name, each override reads like its interface and the pass-through is plain. The `sock` temporary adds nothing, so I return the wrapped factory's result directly. This is part of a wider cleanup that does the same kind of thing in other classes: returning values directly, giving clearer names to the delegate interface parameters and the exception constructor argument, and fixing a misspelled local in the handshake code.

The duplication suggests bigger refactors. I could pull the "delegate, then validateChain" sequence into one helper, or merge the two wrappers into one. I am not doing either. Which wrapper gets used, and which overloads the platform calls, is part of how the handshake behaves. Changing that structure in a naming cleanup would mix a behaviour question into something meant to be obviously neutral. I want every override to keep the same shape and the same order of calls, with only the argument's name different.

Renaming a parameter does not change how a method overrides its interface or how callers call it, so dispatch stays the same. What I must keep exact is the order inside each server-side override. The delegate check runs first and `validateChain` runs second, and an exception from either still stops the handshake. The existing comments, which describe that order and call the Socket overload "the same order as the other overloads", stay accurate and stay where they are. Each method must still forward the same argument it receives. After the rename I need to check that no call still says `s`, and that no override was missed in either wrapper.

No test should need to change for this. The existing pinning and handshake tests, if there are any, should pass as they are. If coverage is thin, two tests are worth adding. One checks that each `checkServerTrusted` overload passes `authType` unchanged to the delegate and then runs `validateChain` on the same certificates. The other checks that a delegate exception means `validateChain` is never called. Both would hold the behaviour steady through this cleanup and any later one.